The over-scroll check at the end of the guide pager is hard to read. It compares the page index against a field called `mPos` and the scroll state against a bare `1`, so a comment is needed to explain what those mean. The check should read clearly and explain itself while behaving exactly as it does now.

In `onPageScrolled`, the guide activity fires its "pulled past the last page" logic when `pos == mPos`, `positionOffsetPixels` is zero, and `currentPageScrollStatus == 1`. `mPos` is set only through `setMaxPos(int maxPos)`, and it holds the last page index. Its name says nothing about that. The literal `1` is `ViewPager.SCROLL_STATE_DRAGGING`, and only the comment above the condition tells you so. I'm renaming the field to `maxPos` so it matches the setter's parameter. The setter then has to assign through `this.maxPos`, because the parameter now shadows the field. I'm also replacing `1` with the framework constant, which lets the comment drop its aside about state 1.

This is a readability change only. The constant has the same value, and the field keeps its type, its default of 0, and its single writer. Other references to `mPos` elsewhere in this class probably need the same rename, and I need to check that nothing outside the class reads the field. A test should confirm that dragging on the final page still launches the next activity just once per drag, because the `count` guard stays in place.